The chart code, and the notification and request-comment code that share its query helpers, refer to core types through unreadable names such as ooOO_2, o0OO, O0OO_2, OooO and OoOO. A reader cannot tell which is the query builder, which is the condition group, which is the user role and which is the query runner. The ask is to give these types meaningful names across the codebase so that code like the weekly-requests chart query can be understood at a glance and maintained safely. Behaviour stays the same.

Today getChartContext in RequestsByWeekChart pulls the session user as an O0OO_2. It builds a query with an ooOO_2 that selects WEEK(ne.timestamp) and COUNT(*) over NotificationEvent. It narrows the query through an o0OO obtained from Ø00000: first by supplier id, then by an " or " group on types RENT and REAC. It runs the query through OooO.Ò00000. From the call sites the roles are clear enough: ooOO_2 builds queries, o0OO holds a set of conditions joined by a connector, O0OO_2 is the user's role with getHostOrg and getTranslator, and OooO executes queries. The names themselves tell a reader nothing.

I'll rename the types themselves to QueryBuilder, ConditionSet, UserRole and QueryUtil, and rename OoOO to Translator. In other files I'll also rename O0oO to Paging and the very long writer class to XmlWriter. The alternative is a local alias or wrapper per file. That would leave two names for one thing, and the method names like Ó00000 and Ö00000 would still be unclear anyway. I'll leave those method names and I_2 for a later pass, to keep this change purely type-level and mechanical.

Because the types are shared, every importer has to move together. That covers RequestsByOrganisationChart, NotificationEvent's selectFiltered, getEvent and its constructor, and RequestComment's getCommentsSorted and getLatestComments, plus further files I still need to find by searching the imports. The packages stay put, with UserRole under com.ixravik, QueryUtil under util and Translator under i18n. A test for this chart should assert the same result rows for a fixed supplier and date range before and after. The rename should not change the date bounds, grouping or RENT/REAC filtering. Beyond that, the build compiling is the main check.